The ticket comments screen crashes on creation unless it sits exactly three fragment levels below the flow fragment that holds the tickets feature component. It should find that component wherever the host flow fragment sits above it, directly or through the tabs' pager, so the screen can be nested differently without crashing.

Right now onCreate in TicketCommentsFragment walks parentFragment three times and casts the result to BaseFlowFragment to get its component, then casts that to MasterTicketsFeatureComponent. Because of that fixed depth, any change in how the screen is nested breaks it. That could be hosting it directly in the flow fragment, or adding or removing a pager level in the tabs. The hop either lands on a fragment of the wrong type or on null, and the cast throws. The real requirement is simply "the nearest BaseFlowFragment ancestor."

So I'll walk the parent chain with generateSequence(parentFragment) { it.parentFragment } and take the first element that is a BaseFlowFragment. If there is no such ancestor, first still throws, which is acceptable: the screen can't work without the component, and the comment should say so. Choosing the nearest match matters if flow fragments are ever nested. The MasterTicketsFeatureComponent cast still assumes that the nearest flow fragment is the tickets one. A test should create the fragment both directly under the flow fragment and under it through the tab pager, and check that the view model factory gets built in both cases.